The native ad loader builds its collections with raw generic types and casts values it reads back out of the ad config map, even though the map is already typed. That produces unchecked-conversion warnings in the build and redundant casts that hide the real element types from readers and from the compiler. The loader's behaviour must stay exactly the same, with the same waterfall levels, the same enable checks, the same slot key handling and the same request parameters. It should simply compile cleanly, with the types inferred rather than repeated or cast by hand.

Right now the constructor assigns `loadedAds = new SparseArray()` as a raw type. The request parameter map is built the same way, as `new HashMap()`, and is assigned to a `HashMap<String, String>`. Both compile only with unchecked warnings. In the method that picks a loader per level, each branch does `item = (AdSlot) adConfigs.get(...)` for `LEVEL_NONE`, `LEVEL_LOW` and `LEVEL_MID`. Further down, `item2 = adConfigs.get(Constants.LevelCodes.LEVEL_LOW)` is assigned with no cast, which tells me `adConfigs` already returns `AdSlot` from `get`. The casts are therefore noise rather than a conversion the code depends on.

The fix is the diamond operator on the two constructions, plus dropping the three casts. I prefer this to suppressing warnings with an annotation, because suppression would also hide any future real type mismatch. I also prefer it to spelling out the type arguments explicitly, since the declared field and local types already carry them. I still need to confirm that the `loadedAds` field is declared with type arguments; otherwise the diamond would infer `Object`, and I would want to see the declaration before relying on it. Because the `item2` line compiles without a cast, dropping the casts leaves nothing else needing to change.

Behaviour stays the same. The null checks on `item` remain, so does the `LEVEL_NONE`-only `setSlotKey`, and so do the `PrefUtils.isRewardEnabled()` and `isNativeEnabled()` gates. There is no runtime difference, because generics are erased and a redundant cast to the declared type can never fail. A test only needs to pin down that each level still returns its loader when its slot is present and enabled, and returns nothing when the slot is missing. The main check is a warning-free compile.